The recharge record presenter still imports MyApplication from the old presenter package and gets its toast context through getInstance(). The application class now lives under common.base and exposes its instance via the Companion, so the presenter no longer lines up with it. It should use the current class so failure toasts still work.

Today RechargeRecordPresenter imports com.selrivia.leyigou.common.base.presenter.MyApplication. In onError it calls ToastUtils.showToast with MyApplication.getInstance() and the server message, and leaves the view's list alone. Its own comment notes that it takes a different route from the Companion accessor that other presenters use. The application class now sits in com.selrivia.leyigou.common.base and is reached from Java as MyApplication.Companion.getApplication(). The new SharedPreferencesUtils already reaches it that way, and I am moving ShoppingCartPresenter over in the same way. So this presenter should match instead of keeping its own special path.

The fix is small. I change the import to common.base.MyApplication and pass MyApplication.Companion.getApplication() to showToast. I also cut the comment down to the part that stays true: a failure shows a toast and does not touch the list. The toast call still takes a Context and the message, so it should behave the same as long as the application has been created. Other presenters that still import the old package probably need the same move and are worth searching for. A test should drive onError and check that the message comes up as a toast and that the view's list is not changed.